Deleting a mail from the Gmail inbox does not finish the job. After the user ticks a mail and confirms, it leaves the list and the local cache, but on the server it is only marked as deleted and stays in the mailbox. The Hotmail and internal-mail inboxes already remove the mail on the server and then reload the list. Gmail should do the same. Once the delete is confirmed, the mail should be gone from the server, and the list should be read again so that it shows what the server really holds.

Right now the delete path in getGmailActivity sets the deleted flag on the selected messages and drops their rows from the db_email cache. It then closes the db and calls notifyDataSetChanged, and stops there. Closing the folder with expunge is what makes the server remove flagged mail. getHotmailActivity and getNoiboActivity already do this: each calls message[0].getFolder().close(true) in its own try/catch, logs on failure and calls refresh() on success. Gmail never closes the folder, so the flagged mail stays on the server, and the list only shrinks locally instead of reloading.

I don't want a third copy of that try/catch. ConvertMessageToList, which the activities use as cv, already holds the per-message flag helpers that return a boolean, so I'll add a close_folder(Message[]) there in the same style: close the first message's folder with expunge, log and return false on any exception, otherwise return true. All three activities then call refresh() only when it returns true. Because it catches every Exception, an empty array or a folder that is already closed only means no refresh. I still need to check that refresh() reopens the folder it just closed.

The test changes with this. After deleting the ticked second row (m6), the list no longer just drops to four rows. It reloads from the server and should read m7, m5, m4, m3, m2. The server should hold m1–m5 and m7. A scan of every cached row should find no m6. The old follow-up that deleted m5 through the stale list and checked the stored message flags no longer fits once mail is expunged, so I'll remove it and keep the later refresh check.